The payment page's setup code refers to its helper closure wrappers (toHM, calcAmountStr, payWX, showPopup, startPayment, goBill, goSubscription) under long, inconsistent type names that do not line up with the wrapper classes the rest of the package uses. The page should refer to the wrapper classes that actually exist, so it compiles. The wrappers should keep the same arguments in the same order, so time formatting, amount text, the payment popup, WeChat payment and navigation to the bill and subscription pages work as before.

Right now the setup block builds each helper by pointing at types whose names follow a "CompanionSetup…Closure1x1" pattern. The page's own use of those helpers is fine. Only the type names are off, and they are probably what breaks the build. The package now has wrapper classes named after the page plus the helper name: singleton objects for the stateless ones and constructor classes for those that capture refs or, in startPayment's case, a function. Each one forwards to a static gen_*_fn on the page. I only need to point each binding at the matching class and leave the surrounding logic alone.

The captured arguments are where I have to be careful. The payWX wrapper takes nowPrice, days, project, earlyTime and showPayment in that order. The page passes selectedAmount, days, mode, earlyTime and popupVisible, so the positions must stay exactly as they are. showPopup takes nowPrice then showPayment, and the page passes selectedAmount then popupVisible. calcAmountStr captures only days. startPayment expects a KFunction1<String, Unit>, and payWX is a reference to the local gen_payWX_fn, so the type should match. toHM, goBill and goSubscription are objects, so they are referenced without construction. I still need to check that the static gen_toHM_fn, gen_calcAmountStr_fn, gen_payWX_fn, gen_showPopup_fn, gen_startPayment_fn, gen_goBill_fn and gen_goSubscription_fn exist on GenPagesPaymentPayment with these parameter lists. I also need to check whether anything else still refers to the old names and whether other pages, such as the index page's paid-plan closure, use the same naming.

A test should confirm the page builds. It should also confirm that opening the popup stores the chosen amount and shows it, that the amount string reflects days, and that starting payment calls payWX with the provider string. The bill and subscription buttons should still navigate.